Signing in from a test only works reliably through the tab helpers' own sign-in wrapper. Calling the shared App launch or sign-in directly can leave the API client holding a Retrofit built in an earlier test. That client reads the earlier test's stored token, which Backend.reset() has ended, so every request gets a 401. Any test that launches the app should start with a fresh API client, whichever helper it signs in through.

Today TabsKit.signIn() sets ApiClient.mRetrofit to null and then calls App.signIn(). The Retrofit held by ApiClient lasts across tests. If it was built in an earlier test, it reads that test's token, and Backend.reset() has invalidated it. The wrapper fixes this, but only for callers that remember to use it. App.launch() already resets the other shared state, Host.install(), Backend.reset() and RequestCacheManager.shared.clear(), so the Retrofit reset belongs beside those. I'll import ApiClient into App and null mRetrofit in launch, with a short comment explaining why.

App.signIn() probably goes through launch, so once launch clears the client the TabsKit wrapper is redundant. I'll drop it and its ApiClient import, and switch every caller to App.signIn(). That covers the TabsTest cases and the NotificationTest ones, including the test that expects the result to be a BottomNavigationActivity. A test that calls App.launch() and then App.signIn() gets two resets, which is harmless. I still need to check that signIn really routes through launch, and whether other test files call TabsKit.signIn. The existing notification and tab tests, all loading data after sign-in, should keep passing in sequence. A failure would show up as empty lists or a 401 surfacing in a later test.